Several activities, QueryToolsActivity among them, fail to compile because they read the presenter's model and view through fields named `model` and `rootView`. The presenter base class exposes those under other names now. Every activity that builds its own request and subscribes through the presenter needs to read the presenter's current fields, so the project builds again and these screens load their data as before.

In QueryToolsActivity, initData casts presenter.model to QueryToolsApi and fires two requests, queryItems with the type-23 advert map and queryAll. The page-fetching method builds a params map and calls queryPage. Each observable goes through RxUtils.applySchedulers with presenter.rootView and is subscribed with a handler that takes the presenter and presenter.errorHandler. The presenter's model and view are now reached as mModel and mRootView, so the old names no longer resolve. I will point all three call sites at presenter.mModel and presenter.mRootView. The request parameters, the casts and the handler classes stay as they are.

I could add getters on the presenter or move these calls into presenter methods. That would be a larger redesign, though, and many activities follow this same inline pattern: LotteryVideo, FanCharts, Handsel, AboutUs, Feedback, ThemeSelect, SaveBankCharge and others. The smallest consistent fix is to rename the field access everywhere. One detail to watch is that this file still passes presenter.errorHandler, while ShareRanking and SaveBankCharge pass presenter.mErrorHandler. I leave errorHandler alone here, but it is probably worth checking that the name still exists on this presenter. A compile of the module is the main check. Beyond that, opening the screen should still load the advert items, the full list and the paged query.